When an outlanding is typed in the Udelanding dialog with the seconds option selected, the spot ends up in the wrong place, because the typed value is used as if it were decimal minutes. A position typed in seconds should be stored exactly where it was typed.

Today the key handler in OutLanding checks both fields with isOk(seconds). It then parses latitude and longitude as integers and passes them straight to setOutLanding(int, int). That method works in decimal minutes, the unit a map click supplies. So with the Sekunder radio button selected, the seconds digits are read as decimal minutes and the landing spot shifts. I wrap the typed pair in a Coordinate and call toDecimal() only when seconds is selected. Then I pass its latitude and longitude on. This keeps setOutLanding's single unit rather than giving it a mode flag.

toDecimal() currently builds the result as Coordinate(lon, lat), which swaps the axes. That has to be fixed alongside this, or the conversion sends the spot somewhere else. A test should type 5600510 and 0859504 in seconds, press OK, and check that the stored landing spot is 5600850 and 859840.